The boiler companion screen's polling pipeline ignores its value callbacks' results. Step 26 should drop unwanted poll responses and step 27 should suppress repeats, but both only peek. The UI therefore re-renders on every poll, including irrelevant or unchanged responses.

Today the poll chain in ActivityDeviceBoilerCompanionKP1C14 runs interval, then filter, then concatMapSingle, and then two doOnNext stages built from DeviceValueCallback(26) and DeviceValueCallback(27). A doOnNext callback can only observe items. If case 26 returns a boolean meant as a predicate and case 27 is a comparer, those results are discarded. Every response then reaches DeviceBaseCallback(this, 0), even ones that should be dropped or that repeat the previous value. The variable names valueStream and filteredStream already point to a filter followed by de-duplication.

The fix is to use filter with case 26 and distinctUntilChanged with case 27. I'm choosing this over map because of the naming, and because case 27 probably compares two items. I still need to check that DeviceValueCallback really implements Predicate and BiPredicate for those ids. If it also implements Function, the distinctUntilChanged overload may be ambiguous and need a cast. A test should confirm that rejected responses never reach the subscriber and that two identical consecutive responses produce only one update.